In the call history list, an incoming call that was cancelled or rejected sometimes shows its talk-time text in the red-ish missed-call colour. This happens when a recycled row last held a missed call. Cancelled and rejected incoming calls should always show the normal colour, as the other call states already do.

In the adapter's bind logic, connected calls (status "4" or "5") reset tvTalkTime to R.color.g2 because the missed incoming call branch switches that view to c4. Rows are recycled, so any branch that does not set the colour keeps whatever the previous item left behind. The comment already says this openly: the incoming cancelled ("9") and rejected ("3") branches leave the existing colour. So a row that held a missed call shows a later cancelled or rejected call in c4 as well.

The simplest fix is to set g2 at the top of the incoming, not-connected branch, before the status checks. The missed-call case inside it still overrides with c4 afterwards, so its look is unchanged, and I don't have to set the colour in each sub-branch. I'll also update the comment so it no longer describes the old gap. A test should bind a missed incoming item, then a cancelled or rejected incoming item, to the same holder and check that tvTalkTime ends up g2. The outgoing unanswered path may need the same look.